The tackle's state machines are full of bare literals that really describe one shared setting each. The pole line length of 3.5 appears in the cast code and again in the water code. The 200-tick flight cutoff and the 1200-tick ground lifetime are also written inline. Entity event bytes and flag bits are scattered as raw numbers in the fight code. Tuning any of these means hunting down every copy and hoping they stay in step. I want each of these values defined once, in one place, with behaviour unchanged.

In CastStates, several numbers are inlined. The flight state ends any cast once `path.age() > 200`, or ends a pole cast that is past HANG_FROM and slower than 1.0E-4 squared speed. The ground state discards a resting tackle after `stateTicks > 1200`. The pole line hold returns early when `distance <= 3.5` and otherwise moves the tackle by `along.scale(3.5 - distance)`. That same 3.5 is passed to `holdOnLine` in WaterStates, so the cast path and the water path each carry their own copy of the pole line length. Nothing forces them to agree.

I'll hang the shared values off the types that own them. The pole line length goes on Cast as POLE_LINE, since Cast already supplies `poleTip` and `start`. The flight and ground limits go on TackleEntity as FLIGHT_LIMIT and GROUND_LIFE, next to the event bytes and flag bits the fight code will reference. I could keep private constants inside CastStates, but that would leave WaterStates with its own 3.5, which is the duplication I'm trying to remove. The comparisons keep their exact form, strict `>` for age and ticks and `<=` for slack, so there are no boundary shifts. The comments that quote 3.5, 200 and 1200 stay as worked examples, but they have to match the constants' values.

While I'm in here, I'll rename the local `tip` in the wind-up branch to `start`. It holds `Cast.start(angler)`, not the pole tip, and the line-hold code uses `tip` for the real pole tip. The other files need the matching constants (event bytes, flag bits, depth clamps, pull strengths), and the parameter renames in FloatPhysics are part of the same cleanup. A test should pin down three things. A pole tackle at exactly 3.5 blocks is untouched and one at 4 moves back by 0.5 when unobstructed. A cast at age 200 still flies and at 201 lands. A grounded tackle survives tick 1200 and is discarded after it.